Our Apollo operation and adapter classes import the Apollo `Adapter` type under the alias `JsonAdapter`, and some also import `Mutation` under `GraphQlMutation`. The aliasing is inconsistent across files. Readers have to map these aliases back to the real Apollo types, so the code is harder to read and to compare with Apollo's own code.

Right now `CreateImportContactsProcessMutation` imports `com.apollographql.apollo3.api.Adapter as JsonAdapter`, and its `adapter()` override returns `JsonAdapter<Data>` wrapped through `Adapters.wrap`. The response and variables adapter objects for this operation and for `GetNotFollowedContactsQuery` also extend `JsonAdapter<...>`. The TOTP mutations alias `Mutation` as `GraphQlMutation`, while the contacts mutation already uses `MutationOperation`. Nothing is broken. The problem is only that naming has drifted.

I'll drop the `JsonAdapter` alias, import `Adapter` under its own name, and rename each use of the type. I won't choose a different alias, because the plain name matches Apollo's API and cannot be confused with any other JSON adapter type. For the mutation type I'll align on `MutationOperation`. This matches `QueryOperation` and what the contacts mutation already uses. I keep `OperationData` unchanged. Behaviour stays identical. The check is that the module compiles, and I still need to search for any leftover `JsonAdapter` or `GraphQlMutation` alias, or for a local `Adapter` name that would now clash.